The assistant config bill cannot manage its skills through the embedded skill control. The control's events for adding agents or processes, saving the skill list, deleting skills and opening skill management are not understood. Assistants should save together with their picked skills, and removed skills should disappear on save.

The RequestActionType enum lists every action the front-end controls may send. It covers chat, card, form and agent-list actions, but nothing for skill editing. So events from the gpt_skill control such as doAddProcess or doSaveSkillList probably can't be resolved when the plugin maps the type string to the enum. Saving the assistant also needs a round trip. The server sends preSaveSkillList to the control, and the control answers with doSaveSkillList and its list. I add these names, plus doAddAgent, skillManage, deleteSkill, saveTempSkillList and doNotSaveSkillList, to the enum. On the response side, ResultActionType gets preSaveSkillList, and ResultVoHelper gets a builder for it.

The enum constant names must match the front-end strings exactly, because they are probably looked up by name. Tests should cover several things. Saving with an empty picture prompts for an avatar, and a valid save emits preSaveSkillList. Answering with doSaveSkillList stores gai_skill rows with the correct assistant, type and order. A deleted skill's row is gone after the save. The handlers themselves still need wiring in the plugin.